The order-detail screen has no test covering the "分享订单" (share order) button. Sharing is meant to go to WeChat, and a device without WeChat should show a failure toast. Nothing currently checks that the button appears or that tapping it gives the user an answer.

The OrderJobsTest suite already opens order details through openDetail, and earlier tests read rows from recyclers with helpers like rows and shown. The share-order path is not exercised. In CommonOrderDetailActivity, the tv_share_order view sits inside one item of the rcy_travel_order_list recycler, and I don't want to rely on which position that is. So the new test opens detail for order "O3002" at index 1 and walks the adapter's items until it finds a view with that id. It then checks the label reads "分享订单" and clicks it.

The test device has no WeChat installed, so the share listener should report failure rather than launch anything. That behaviour probably comes from the share listener's failure callback, and I still need to confirm that path. The toast may arrive asynchronously, so I use TestApp.await until ShadowToast's latest text equals "分享失败!" instead of asserting right away. The test pins down two things: the button is present with the right label, and tapping it on a device without WeChat gives the user visible feedback.